The closed accounts screen quietly falls back to the saved current-khata id whenever it is opened without a khata id. That can list closed accounts from a book other than the one the caller meant, and it hides callers that forget to pass the id. The screen should show closed accounts only for the khata it is given.

In onCreate, ClosedAccountsActivity reads khataId from the "khata_id" intent extra. When that extra is null, it loads "khata_id" from PreferenceConnector instead. The field also starts as an empty string. The fallback makes the screen depend on shared global state. It also lets a test, or a caller, open it without saying which book it wants. I am dropping the fallback along with the PreferenceConnector import, and leaving the field uninitialised, so the intent is the only source. I prefer this to keeping the fallback "just in case", because that would keep masking callers that omit the extra.

Every place that starts this activity probably already passes "khata_id", but I still need to check each one, since a missing extra now yields null. I also need to look at how the connected branch uses khataId in its request, to see what a null does there.

The tests are moving their khata setup into a shared openKhata helper in AppTestBase, and they use the shared prefs() accessor instead. Any test that opens this screen has to put "khata_id" on the intent. A test should also pin down that the intent's id wins when preferences hold a different khata.